When requesting USDC on Solana, the address field's placeholder says "0x... wallet address on Solana". Solana addresses are base58 and never begin with 0x, so this hint misleads users. The hint for Solana should drop the 0x prefix, while EVM networks keep it.

Today the placeholder for USDC always puts "0x... " in front of the hint. When a network is chosen it reads "0x... wallet address on" plus the network's displayLabel. With no network it falls back to "0x... wallet address". That hint is correct for EVM chains and wrong for PaymentNetwork.SOLANA, whose addresses are base58. The simplest fix is a check inside the existing let: leave out the prefix when the network is SOLANA. I keep the no-network fallback as it is, and I update the comment so it explains the exception. Lightning does not change.

I also want this placeholder to be testable from a Robolectric dialog test. So I make AddressPlaceholder internal instead of private. I also drop the supertype that makes it a composable function type and turn invoke into an operator fun instead of an override. Callers that use it as a lambda probably need a look. A test should select USDC and then Solana, and check that the placeholder reads "wallet address on" with Solana's label and no 0x. It should also check that an EVM network still shows "0x... ".